The transfer reservation detail test bypasses the journey that a real user takes. Today it books a shuttle through a helper in another test class. It then navigates straight to the detail destination with a hand-built orderId bundle. So it never checks that the reservations tab's transfer page lists the ride, or that tapping that row opens the right detail.

The test should cover the full path. A signed-in user with a booked shuttle opens the reservations tab and switches to the transfer page. They see exactly one ride and tap it. The detail should show the PNR, copy it to the clipboard, and open the PDF.

Today `openBookedShuttle` signs up a user and books through `TransferReservationsTest.bookShuttle`. It builds `MainActivity` by hand with Robolectric, after setting the `onboardingVisible` preference. It selects the reservations item on the bottom bar, then calls `nav.navigate(R.id.toFRTransferReservationDetail, args)` with an `orderId` and `type` of 0. The test only shows what the detail screen does when given an order's id. The list screen that a user actually goes through is skipped: `ReservationsFragment` on the transfer page, fed by GET /proxy/transfer/reservation-summary/{contactId}. A broken summary call or a broken row click would still pass. The PNR assertion is also weak. It reads `getBinding().transfer.getPnr()` from the fragment's own binding, so it checks the fragment against itself.

I want the test to drive the screens the way a user does. The shared `Screens` helper seems to be the common fixture for this: `startForClass`, `prepare`, `main`, `shown` and `pump`. The rent-car detail and transfer search tests are moving to it too, so this test should follow the same style. I will let `Screens.main()` handle activity setup rather than setting onboarding preferences here, though I should check that `prepare` covers what the old preference write did.

The list needs a logged-in session to query reservations. Signing up alone probably does not store the token in `SessionManager`. So `signedIn()` calls `AuthRepository.refreshSession()` through the stub server. It then pumps until `SessionManager.tokenKey` holds a non-empty string. Without this, the list would probably load empty and the row count check would fail for the wrong reason.

For booking, I do not want to depend on another test class's helper. A local `bookShuttle` goes through the stub backend over HTTP instead. It searches Istanbul Airport to Taksim four days out for two adults, takes the first vehicle, validates it, and posts a card reservation for the contact. It then reads the PNR back from the reservation-summary endpoint, the same source the list uses. This gives an expected PNR that does not come from the fragment's binding. The date is relative to `LocalDate.now()`, so the booking never lands in the past. One point to confirm is that taking list index 0 and vehicle index 0 really returns the shuttle. The row tap looks for "Shuttle Bus", so if the stub sorts differently, the tap will fail loudly rather than silently pick the wrong ride.

Navigation goes through `BottomNavigationView.setSelectedItemId(R.id.nav_graph_my_reservations)`. It waits for `MainReservationFragment` and uses `RentCarSearchTabTest.tapTab` on the `TabsBinding3` tab layout at index 3, which should be the transfer page. I need to make sure that index matches the tab order. Then I find the shown `ReservationsFragment` child, read its drawn rows, and assert there is exactly one. I tap the row containing "Shuttle Bus" and wait for `FRTransferReservationDetail`, pumping until its texts contain "Shuttle Bus" so the order has loaded.

The tests should pin down several things. The drawn detail text must contain the PNR from the backend. Tapping `pnrCard` must put that exact PNR on the clipboard. In the PDF test, tapping `downloadPdfButton` must start an ACTION_VIEW intent with type application/pdf. Waiting switches from `StubBackendServer.await` to `Screens.pump`, probably so the main looper advances while waiting. The old public `openBookedShuttle` becomes package-private `openBookedRide`. Any other test calling the old method, or relying on `TransferReservationsTest.bookShuttle`, needs checking.